The `start` test in `Launcher` builds its fake store catalogue with a mutable `HashMap`. That takes several lines of setup just to list two products and their prices. I'd like the product-to-price data written inline as one compact, read-only map, so the test is shorter and reads as plain data.

Right now `start()` builds a `HashMap<String, String>` and puts in `coins_100` at `$0.99` and `coins_500` at `$3.99`. It then passes that map to `setUpDevice`. The map is only a fixed fixture and nothing changes it afterwards in the test, so the mutable map and the repeated `put` calls just add noise. `Map.of` states the same two entries in one immutable expression. Once nothing else uses `java.util.HashMap`, its import can go, while `java.util.Map` stays.

Two things need checking. First, `Map.of` needs Java 9 APIs, so the test's compile target and the Robolectric/Android setup must support it. Second, `setUpDevice` must not modify the map it receives, because an immutable map would throw on a write. I'd confirm both before relying on this. Iteration order is undefined for both kinds of map, but `Map.of` can vary it from one run to the next, so anything that already depended on it could change. The test should still show both products listed with their prices when the activity starts.